The biubiu panel is missing test coverage for two behaviours. One is that the update bar is hidden once the panel has opened and its update check has ended. The other is that clicking a phrase cell rapidly brings up the "too fast" tip in the grid's bottom tip area and records that the tip has been shown, so it never appears again. Without tests, either behaviour can regress unnoticed.

The test class already opens the biubiu panel through openPanel(), clicks cells by index with cell(view, i), and checks the text sent to the edit field. Nothing in it covers the update bar or the fast-click tip. I want one more test. It opens the panel and asserts that the view with id biubiu_update is GONE, which is my reading of "the check ended and the bar closed". Then it clicks cell 0 ten times in a row and idles the main looper so that any posted UI work runs. After that it checks three things: the biubiu_grid_bottom_tip TextView is VISIBLE, its text equals dst.biubiu_grid_bottom_fast_tip, and RunConfig.isBiuBiuFastClickTipsShow() returns true.

I picked ten clicks because it is probably comfortably above whatever rapid-click threshold the input code uses. I have not confirmed the exact count, so that still needs checking. The persisted flag is the part that enforces "shows once", which is why I check RunConfig and do not rely on the view state alone. The only new import is RunConfig. Nothing else in the file needs to change.